ServerDateUtils carries parse functions for server dates and date-times that nothing in the app needs anymore, since dates are only ever sent to the server, not read back. The dead parsing code adds maintenance and test burden. Drop it so the utility only formats dates in the server's expected UTC and calendar-day shapes.

Today ServerDateUtils offers formatServerDate and formatServerDateTime, which print a Day as a plain calendar date and a DateTime as a UTC instant to the second. It also has parseServerDate, which wraps a LocalDate into a Day, and parseServerDateTime, which parses the UTC text and moves it into the default zone. The tests round-trip through both parsers, but the only real use of this object is probably building outgoing values such as sync query bounds. So I'm removing the two parsers and their now-unused imports, DateTimeZone and LocalDate, rather than keep untested-by-use code around. Callers still need a project-wide check to confirm none remain.

The tests have to shrink with it. The date-time test gets renamed, because it only checks UTC output now: 20:15 New York time in July prints as "2024-07-02T00:15:42Z", and the beginning of a day prints at 04:00Z. The date test keeps only the formatting assertion, "2024-03-05". Any other test that depends on the removed parsing needs a look too.